The wallpaper download button says "Download Wallpaper Successfully" even when nothing was saved. One example is when the Downloads folder for the app cannot be created or written to. A failed save should show the app's unknown-error message instead of the success message, so users are not misled.

Right now saveBitmapToDownloads wraps its FileOutputStream write in a try/catch that only prints the stack trace. So the download click handler in WallpaperSetActivity always reaches the success toast, unless reading the BitmapDrawable fails. If a plain file sits where the "iPhone Keyboard Wallpaper" folder should be, the write fails silently and the user is still told it succeeded. I'll let the method throw IOException instead, and use try-with-resources so the stream still closes. The click handler's catch then shows msg_unknown_error. I prefer that to returning a boolean, because the handler already has a catch block that does nothing. The share handler's empty catch gets the same toast.

The test in WallpaperTest should create a one-byte file at the folder path, click download and expect the unknown-error toast. It should then delete that file, click again, and check that a .jpg now exists and the success toast appears.